The helper methods in SpiderUtils are cluttered with throwaway local variables that are assigned once and used once, plus a parameter named regular1 that is immediately copied into another variable. This makes the scraping helpers harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Several methods here hold values in single-use temporaries. getChapterContent copies chapter.getUrl() into a String before building the URL. The method that reads the stream with a Scanner puts builder.toString() into resultStr and then returns it. ClearFlag keeps its pattern text in repl2 before compiling it. getLabelValues takes a parameter regular1 and copies it straight into a local called regular. None of these temporaries are read anywhere else, so I can inline them, and I can rename the parameter to regular and drop the copy.

This is purely a readability cleanup, so I am not touching the rest of the logic. ClearFlag's regex and its chained replaceAll calls stay as they are, and so does the way getLabelValues compiles and matches. Renaming a Java parameter leaves the method signature unchanged for callers. There is no new behaviour to test. Existing tests, or a quick check that ClearFlag and getLabelValues give the same output for the same input, should simply keep passing.